The two-tab feedback screen reaches its local broadcast helper through an import whose name (`l2.a_2`) says nothing about what it is. That makes the register, send and unregister calls for the feedback-submitted broadcast hard to read and check. The screen should refer to the AndroidX local broadcast manager by its real name, matching the other screens being updated now, with no change in behaviour.

Right now the activity uses `a_2` in three places. In `onCreate` it registers `historyReceiver` with an `IntentFilter` for `FeedbackFragment.feedbackSubmittedAction`. In the path that calls `viewPager.setCurrentItem(1)`, it sends that same action, but only when `viewPager` is not null. In `onDestroy` it unregisters the receiver before `super.onDestroy()`. The receiver's only job is to refresh the history tab, so reading the code depends on knowing which broadcast mechanism `a_2` is. The name does not say. The other files in this same effort point the same kind of reference at `LocalBroadcastManager` and leave the call shape unchanged; the YouTube player, for example, keeps `.b(...).d(intent)`.

I will swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and put the class name at each call site. The method names `b`, `c`, `d` and `e` stay as they are. Renaming them here alone would break consistency with the sibling files, and it would stretch the scope past a pure naming change. The register-in-onCreate and unregister-before-super ordering stays the same, and so does the null guard on `viewPager`. I still need to check that `FeedbackFragment.broadcastFeedbackSubmitted` sends through the same manager instance; otherwise the history refresh would silently stop. A test should confirm three things: a submitted feedback still switches to and refreshes the history tab, the receiver is unregistered on destroy, and the module compiles with no remaining reference to `l2.a_2`.